The binding classes use raw integer literals for resource IDs. Examples are the root view tag key and the entries in mViewsWithIds. These numbers carry no meaning when read, and they break as soon as resource IDs are regenerated. We want every binding, MerchPinBinding included, to refer to resources symbolically so the code can be read and survives rebuilds.

MerchPinBinding marks its root view with setTag(2131362130, this), and its static block fills mViewsWithIds with seven bare IDs mapped to binding slots 14 through 20. Nothing in this file says which view each number means. The values also depend on how aapt numbers resources in one particular build, so adding or removing any resource can quietly point them at the wrong views. The fix is to import com.evtetec.play.R and use the named constants. The tag key becomes R.id.dataBinding. The slots map to pointOfSaleView2, extraLayout2, extraView, extraView2, extraLayout, findOnMap and extraImage, and each one keeps its existing slot number. The slot indices have to stay exactly as they are, because the constructor's bindings array depends on them.

I could leave the numbers in place and add comments, but that still fails once the IDs shift. Using R constants is the only option that stays correct. The same replacement is needed in the sibling bindings: GameCardSponsorBinding, AddPlayerBinding (which also has string and plural IDs), the Kotlin SignInReminderBinding and the rest, so they all agree on the dataBinding tag. I still need to check that every named ID exists in the layout XML. A test should inflate the pin card and assert two things: that the root's R.id.dataBinding tag returns this binding, and that each slot resolves to the expected view.